The presenters match event statuses against raw integers like -100, -130, -110, -150 and 0. A reader cannot tell which one means success, failure, started or cancelled without looking up the event classes. The same literal can even mean something different for download-status events. I want these checks to read by meaning, with behaviour left exactly as it is, so the handlers are easier to review and less likely to be miswired.

In this presenter, the set-target handler calls consumeStickyEvent and then switches on status. -100 calls view.submitSuccess(). -130 calls submitFailed() and then processError with the event's error code and message. Every other status does nothing, as the existing comment says. In consumeStickyEvent, -110 is only logged. -150, -130, -100 and 0 are logged and removed from the sticky store. The bare numbers hide what each branch means. They are also risky because the same values show up elsewhere with other meanings: in download-status handling, -110 stands for cancelled and -100 for progress. So I don't want one shared set of literal names spread across everything. I'll use the named status constants on BaseEvent (SUCCESS, FAILURE, STARTED, CANCELLED, DEFAULT) and import that class here.

Each name has to map to exactly the value it replaces, or the behaviour changes silently. I still need to confirm that BaseEvent defines them as -100, -130, -110, -150 and 0. They do not have to be compile-time constants (const val or Java static final), since Kotlin's `when` accepts any expression as a branch condition. The same substitution belongs in the sibling presenters that repeat this consumeStickyEvent pattern. Download-status handlers should use the constants on their own event class, not BaseEvent. A test should pin down the mapping. A success status should call submitSuccess. A failure should call submitFailed and processError. A started event should stay sticky. Cancelled, default and the final statuses should be removed.